The code-coverage download in the worker leaves its temporary staging directory under the coverage folder whenever something goes wrong partway through, such as a bad coverage JSON file, a missing metadata directory, or a failed zip. The caller gets an empty response, but stale files stay behind and get mixed into the next download's archive. Separately, the static map that holds launcher results is shared across request threads without any guarding, so concurrent launches can corrupt it. The temp directory should always be cleaned up, and the results map should tolerate concurrent access.

Today the coverage export builds a "temp" directory under Configuration.getCodeCoverageDir(). It parses the coverage data with RhinoJS.parseJSON, copies each file hash's metadata directory in, copies the data file into "data/", zips the whole temp directory into codecoverage.zip, reads the bytes, and only then calls Utils.deleteDir. Any exception before that last step jumps to the outer catch, which prints the stack trace and returns an empty SimpleHttpResponse, so the directory is never deleted. Because the path is fixed, the next request zips whatever is left over, including an old codecoverage.zip and metadata from other hashes.

The fix is to wrap everything after Utils.createDirectory in a try/finally and delete tempDestination in the finally. I keep the existing outer catch so the error response behaves as before. The return inside the try is fine, because the bytes are already in memory when the finally deletes the zip. I considered moving deleteDir into the catch as well, but finally covers both paths in one place. A unique temp directory per request would also help with overlapping downloads, but that is a bigger change than this task needs. I'm leaving it out, though it is probably worth looking at later. One edge case: if deleteDir itself throws, the outer catch turns that into an empty response even after a successful zip. That is acceptable, but I should check how Utils.deleteDir reports failures.

For launcherResults, the static HashMap is written and read from different request-handling threads. Wrapping it with Collections.synchronizedMap makes single get and put calls safe without changing how the call sites use it. Any code that iterates over the map still has to hold the map's lock, so I need to look for iteration over launcherResults elsewhere in the class. suiteThreadCounters has the same shape and probably needs the same treatment, but I'm leaving it as it is for now. ConcurrentHashMap would also work, but it rejects null values, and I'm not sure Result is never stored as null.

Tests should check that tempDestination is gone after a successful download and also after a failure, for example with malformed coverage JSON or a missing metadata directory. They should also check that a second download after a failed one contains no leftover entries. For the map, a concurrent put/get stress test would catch lost updates.